The play-control wrapper base class makes subclasses supply the current play port and the owning player through getter-style functions, getPlayPort() and getIPlayer(). Kotlin code would read more naturally if these were abstract properties, playPort and player, that subclasses override and callers read directly. Part of the codebase is already moving from getter calls to property access. The wanted outcome is that subclasses and callers use these two properties, while snapshot, recording, sound, display-region and fisheye behaviour, and the error codes they report, stay exactly as they are today.

Right now AbsPlayCtrlWrapper declares two abstract functions: getPlayPort(), which returns a nullable Int, and getIPlayer(), which returns IPlayer. Almost every public operation starts by fetching the port and bailing out when it is null. Examples are setFECDisplayCB, createPortFEC, setParamFEC, getFish3DRotate, refreshPlay and isPlaying. The recording path passes getIPlayer() to the PlayListener for the free-space check and the new file path. The write-failure handler calls sendError on it when the player is an AbsEzDevicePlayer. Separately, the class keeps a private lazily initialised `player` holding Player.getInstance(). Most of the PlayM4 native calls go through it: getLastError, getPictureSize, playSound, stopSound, setDisplayRegionEx, the FEC and fish-3D calls, setWndEx, and refreshPlay.

I want to turn both getters into abstract vals, `playPort: Int?` and `player: IPlayer`. The obvious name for the IPlayer property is `player`, but that name is already used by the private PlayM4 singleton. The two types are different, and keeping them under similar names invites mistakes. So I will rename the private lazy field to `playM4`. That says what it is: the native play library handle, not the logical player. Then every native call site moves over to playM4. I considered naming the new abstract property something like `iPlayer` so the private field could stay. But `player` is the name callers actually want, and the private field has no outside users, so renaming the private field costs less.

Shadowing is the trap. stopRecord takes a parameter called `playPort: Int?`. Its fallback used to read `playPort ?: getPlayPort() ?: -1`. If I write `playPort ?: playPort ?: -1`, it still compiles, but it silently drops the fallback to the current port. Stopping a recording without passing a port would then skip clearing the pre-record callback and flag. So that line has to use `this.playPort` explicitly. switchSound also has a `playPort: Int` parameter. There the parameter is the one intended, for playSound and for reading the last error, so it stays as it is. In the fisheye antialias block the code reads the port once into a local and then reads it again for setAutoRefreshMode, with `?: 0`. I will keep that double read as it is rather than quietly change behaviour in a rename.

Each concrete subclass now has to declare `override val playPort` and `override val player` in place of the overridden functions, probably with a custom getter wherever the value changes over time, such as a port assigned when playback starts. I still need to look at whether any callers outside the class invoke getPlayPort() or getIPlayer(). From Kotlin they would become property reads. From Java, the playPort getter keeps the name getPlayPort(), but getIPlayer() becomes getPlayer(), so Java callers of the old name would need updating.

The class also has other getter-style abstract members, such as getMainPlayWndSize() and closeZoomIfOpen(). I am leaving those alone. The second is an action, the first returns a pair and is fine as a function, and widening the scope would make the change harder to review.

For tests, the things to pin down are the unchanged semantics. isPlaying() should return false when playPort is null, and true for 0 or any positive value. stopRecord() called with no argument should use the wrapper's current port when one exists, and -1 otherwise. startRecord should still report error 4 with "[startRecord] no start playing." when there is no port. A fake subclass that overrides both properties lets the test check that the listener receives that exact IPlayer instance in getFreeDiskSpace and getRecordNewFilePath.